The form class Mohammed has list-walking and type-checking loops in its startup code, in the event registration, global-variable setup, after-creation thunks and component creation and initialization. Inside the try blocks of these loops, each value is reassigned to itself right after being cast, as in rest = pair or variable = symbol. These lines do nothing and make already dense code harder to read. I want them gone, leaving the loops and error reporting behaving exactly as they do now. That includes the WrongType errors raised when an element has the wrong type.

Each of these loops walks a Scheme-style list. The loop variable rest starts at the list head and runs until it equals LList.Empty. Inside a try block, rest is cast to Pair, and a ClassCastException is turned into a WrongType carrying the original offending object. After the cast, the code assigns the Pair back to rest. The same pattern shows up with Symbol casts on variable, containerName and componentName before add-to-global-var-environment, lookup-in-form-environment and add-to-form-environment are called.

Those back-assignments never change anything. rest already refers to the same object that pair now holds, so writing it back only changes the static view of the same reference. The loop update, rest = pair.getCdr(), reads from the typed pair variable and never from rest, so the assignment has no effect on how the walk proceeds. In the Symbol cases, later code uses symbol or componentSymbol. Even if variable, containerName or componentName were read again, they would still hold the same object. I should check that nothing after those casts depends on those names having been reassigned, but identity is preserved either way.

I'm removing only the self-assignments. I'm not restructuring the loops into instanceof checks or for-each iteration over LList. That would change how the wrong-type errors are produced, and the WrongType arguments, such as "arg0" with -2 or the procedure name with 0, must stay as they are. The cast remains inside the try, so the catch still passes the uncast object to WrongType. The error message therefore shows the offending value exactly as before.

For edge cases: when rest is not a Pair, the cast throws before any assignment would run, so the removed lines never mattered on the error path. On success, the pair variables are still definitely assigned before getCdr() is called in the loop update. The catch blocks always throw, so the compiler's definite-assignment analysis still holds and nothing else needs to change. The final loop near the end of the file, over rest with a local pair, gets the same treatment.

A test should pin down behavior. Running the form's startup with well-formed event, variable and component lists should register and create everything in the same order. A component descriptor whose name is not a Symbol, or a list with a non-pair tail, should still raise WrongType naming the same procedure and argument index as it does today.